The popup menu listener for the top-sales report fragment has a vague, numbered name, ReportMenuItemListener2, which says nothing about what it handles. It should get a name that says it serves the top sales report, so readers can find and tell it apart from the other report menu listeners.

In ReportTopFragment, a click on the menu button builds a PopupMenu, inflates report_list_popup into it, and sets a ReportMenuItemListener2 built with this fragment as the click listener. The listener class is final, takes a ReportTopFragment in its constructor and stores it. The "2" suffix is the only hint of what it does. It probably exists to set it apart from another report listener. That makes it easy to mix up with that other listener.

I am renaming the class and its constructor to TopSalesMenuItemListener, moving the file with it, and changing the import and the instantiation in this fragment. Behaviour stays as it is: same menu resource, same constructor argument. I still need to search the project for any other references to the old name, such as other fragments or tests, since the old symbol disappears. A compile is the real check. Any test should confirm that tapping an item in this popup still reaches the same fragment logic.